The iron greatsword's right-click ability has two problems in its second branch, the one that snapshots the cast position and later fires a delayed burst. First, the entity it spawns always faces yaw 0 instead of the caster's facing, because only the plain, non-sneaking branch records the caster's rotation. Second, the burst's damage carries no attacker. Kills aren't credited to the player, and anything that checks who dealt the hit can't find them. The entity should face the way the caster was looking at cast time, and burst damage should be attributed to the caster.

In `execute`, `entityRotation` starts at 0, and the comment says only the plain, non-sneaking branch sets it. The other branch sets `AbilityUse`, syncs the player variables, then snapshots the cast position used by the burst and the field pulses. It never touches `entityRotation`, so whatever it spawns uses the default 0. The burst damage in that branch builds `new DamageSource(world.holderOrThrow(DamageTypes.PLAYER_ATTACK))` with no entity. The hit is typed as a player attack but has no attacker, so kill credit and any attacker lookup on the source come up empty for the caster.

For the rotation, I'll assign `entityRotation = entity.getYRot()` right after the `AbilityUse` sync and before the position snapshot. That captures the facing at cast time, the same moment the position is frozen. The player may turn during the delay before the burst, and taking the yaw later would make it disagree with the frozen position. Leaving the 0 initializer is harmless once every branch assigns it. I'll update the opening comment to say each branch sets it.

For the damage, I'll pass `entity` as the attacker in the `DamageSource` constructor and keep the `PLAYER_ATTACK` type. The existing checks on `Team` and `Immunnity` still decide who gets hit. The amount is still read from `WeaponAbilityDamage` when the burst runs, and the 0.5 upward push still follows the hit. The comment above the hurt call needs rewording so it no longer claims the source has no attacker. One side effect is that hit mobs will now probably retaliate against the caster, which is the expected behaviour. A test should cast this branch while facing a non-zero yaw and check that the spawned entity has that yaw. It should also check that a target hit by the burst reports the caster as the damage source's entity and credits the kill to them.